When the post screen is recreated, for example after rotation or after the process is restored, more than one feed tab shows at the same time and they overlap. Only the tab that was selected should be visible after recreation, as it is on first launch.

Today PostFragment adds its child fragments (FirstFragment, ReCommentListFragment, LiveFragment, ChoiceFragment) to the child FragmentManager with no tag. It keeps them only in member fields. After recreation the framework restores the old children itself, but the fields are null again. The tab-switch code sees a null field and adds a new instance instead of showing or hiding the restored one. That leaves stale restored fragments visible alongside the new one.

I'll give each child a fixed tag when it is added. In onViewCreated, when savedInstanceState is non-null, I'll look each one up by tag before initView runs, so the existing show/hide paths reuse them. A tab that was never opened simply comes back null and is created lazily as before. A Robolectric test should build a FragmentActivity, add a PostFragment, recreate it, and assert that exactly one child fragment is not hidden.